The tool fragment (the "工具箱" screen) calls the media picker and the top bar through single-letter names whose meaning is unclear: picker classes `l`, `o` and `p`, calls like `s()`, `c()`, `b()` and `d()`, and `topbar.p(...)`. It also overrides `initViews()`, which probably no longer matches the setup hook of its ad-fragment base. It should use the libraries' readable API and the base class's real setup hook. Behaviour should stay the same: "剪切" picks audio and opens the cutter, and "提取" picks a video and opens video-to-audio. The code should also be readable and build against the libraries as they are now.

The fragment registers `pickMediaLauncher` with `PickerMediaContract` in its setup method. `dispatchPendingClick` builds a request object for whichever view is in `pendingView`. For `btn_cutter` it calls `c()` and `s(1)`. For `btn_extract` it calls `t()` and `s(2)`. `onPickResult` checks `d()`, switches on `b()`, and reads the first element of `c()`. It passes that element as a Parcelable to `CutterAudioActivity`, or reads its path through `n()` for `VideoToAudioActivity`. None of these names say what they do. The comments have to explain that "1 and 2 passed to s()" match the cases on `b()`.

The other fragments moving with this one now use `PickerMediaParameter`, `PickerMediaResult`, `MediaModel`, `setTitle` and `initView`. So the library's readable names are what the project should build against, and this file has to follow. I map each call by its role: `audio()`, `video()`, `requestCode(n)` on the parameter; `isPicked()`, `getRequestCode()`, `getResultData()` on the result; `getPath()` on the model. I do not wrap the old names in helpers or aliases. That would keep the unclear names alive and add a layer nobody needs.

The setup hook matters most. AndroidX throws if `registerForActivityResult` runs after the fragment reaches STARTED. So the registration has to stay in whatever method the base `AdFragment` calls during setup. `ToolsFrament` also overrides `initView`, so that is probably the base's hook. If I kept `initViews`, it might never run and `pickMediaLauncher` would stay null. I rename the override together with its `super` call. I should still check `AdFragment` to confirm the name and that it is called early enough.

Edge cases stay as they are. The request codes stay 1 and 2 and still match the switch cases, so the comments are updated to name `requestCode()` and `getRequestCode()`. Only the first picked entry is read. Nothing happens unless `isPicked()` is true, and an unknown code starts no activity. The cast to `MediaModel` for the video path replaces the cast to `l`. The cutter path still sends the entry as a Parcelable under "model", which `CutterAudioActivity` presumably reads. The top-bar title stays "工具箱" and now goes through `setTitle`.

A test should check that tapping the cutter button launches an audio-only request with code 1. Returning a picked result should then start `CutterAudioActivity` with the first model under "model". The extract button should do the same with a video request, code 2, and `VideoToAudioActivity` with "videoPath" taken from the model's path. A result that is not picked should start nothing. The launcher should be non-null after setup, with no exception during registration.